The storage manager exposes the same operations under several names: key listing is reachable through `getKeys`, `getKeyInfos` and `listKeysForUser`, and user and protection-item updates have similar duplicate wrappers. Callers pick them inconsistently. Collapse the storage API to one clear name per operation and move every caller onto it, so the code is easier to read and maintain.

Right now this file fetches a user's keys through `core.storageManager.getKeys(user.userId)` in two places. One is when it finds the key for `signParams.getCertId()`. The other is in the client-side confirmation path, where it matches `op.certificateId`. `getKeys` is only a wrapper that returns `listKeysForUser(userId)`, and `getKeyInfos` does the same thing. So the behaviour is identical, but readers meet three names for one lookup. The storage class also has `b`, `save`, `saveUser`, `updateRecord2` and `updateUser` for a single user update, plus `find`/`getPinProtection`/`findProtectionItem` and `remove`/`d`/`removeProtectionItem` for protection items.

I'll keep the descriptive names: `listKeysForUser`, `updateUser`, `findProtectionItem`, `saveProtectionItem` and `removeProtectionItem`. I'll delete the aliases instead of deprecating them, and switch the callers here to `listKeysForUser`. The certificates manager uses `getKeyInfos` and `NfcPinModel` uses `keyStorage.getKeyInfos` and `getPinProtection`, so those callers have to move too. Any remaining references elsewhere will fail to compile, which makes them easy to find. The cast to `List<KeyInfo>` in the loop stays. Behaviour shouldn't change, so existing tests for key lookup by certificate id and for pin-protection lookup should pass unchanged.